The generated binding classes (for example MainBindingImpl and the other *BindingImpl and template bindings) refer to the binding component and the data-binding tag id through unclear short names like a.h.c_2 and a.h.f.a_2. These are hard to read and tie the code to odd internal names. The bindings should use the standard AndroidX data-binding types and resource id, so the code reads clearly and builds against the normal library.

Each binding's public constructor takes a nullable a.h.c_2 as the binding component. It passes that value on to a private constructor, which calls super with the parsed views. The root is then tagged with a.h.f.a_2.dataBinding so the binding can be found from the view. The component parameter is clearly the data-binding component, and the tag key is the library's dataBinding id. I'll switch the parameter type to androidx.databinding.DataBindingComponent and import it. I'll key the tag on androidx.databinding.library.R.id.dataBinding, and I'll write that id fully qualified, because the file may import the app's own R (as some sibling files import yue.xiao.diary.R).

This has to happen across every binding class together: MainBindingImpl, OpenDiaryBindingImpl, ForgetPasswordBindingImpl, the template bindings and others. The base classes' constructors and ViewDataBinding.g probably also need to accept DataBindingComponent. I still need to check those signatures and every caller that inflates these bindings. View slot order and counts stay as they are. A test should inflate each layout, bind it, and assert that the root's dataBinding tag returns the same binding instance.